The device config screen crashes in two situations. One is when the fragment is detached while its periodic device-info refresh is still scheduled. The other is when the fragment is destroyed after being opened without arguments, so it never bound the service. Both paths should shut down cleanly without crashing.

The TimerTask's run() executes on the Timer thread. It calls requireActivity() whenever mDevId is non-null. If the timer fires after the fragment has detached but before the timer is cancelled, requireActivity() throws IllegalStateException. I switch to getActivity() and skip the tick when it returns null. A missed tick is harmless because the next one, or the next time the screen opens, fetches again. The cast to RxAppCompatActivity stays the same. A null check is a narrower fix than reordering the timer cancellation. Where the cancellation happens still needs a look, and it doesn't fully close the race anyway.

The other crash is in onDestroy. It always calls unbindService(connection), even though its own comment admits the bind in initData may never have happened. Unbinding a connection that was never bound throws IllegalArgumentException. I guard the unbind with mDevId != null. The new comment says initData binds only when arguments gave mDevId, but I still need to confirm that mDevId is set exactly on that bind path and nowhere else. Tests should cover two cases: a fragment created without arguments must be destroyed without an exception, and a timer tick after detach must not call the presenter.